Click-hook subclasses across the list screens override the hook's two callbacks under different, inconsistent names, such as onClick, onBind, onBindViews, getView, resolveViews and viewsOf. The online users list should use the single agreed pair of names so that its hook stays wired to clickView and still opens the tapped user.

The online users list registers a ClickEventHook typed to OnlineUsersItemModel.ItemViewHolder. It overrides onClick to handle the tap and onBind to return the views to watch, which is only viewHolder.clickView. The related hooks in other views are settling on one pair of names: onItemClick for the tap and getViews for the view list. With that, this file's overrides no longer match the base class. Because they carry @Override, the build probably fails until they are renamed.

I rename only the two methods and keep their bodies. The instanceof OnlineUsersItemModel check before the cast stays, so any other model bound to this holder type is still ignored. The returned list stays Arrays.asList(viewHolder.clickView), so the rest of the row still gets no hook. Other hook subclasses across the project probably need the same rename, and I still need to check them. A test should confirm that tapping clickView reaches onItemClick with the right model, and that taps elsewhere in the row do not fire this hook.